The car picture on the refuelling confirm-details screen loads through a chain of single-letter Glide calls whose meaning is unclear. They should become Glide's standard, readable calls, keeping the same URL, placeholder, error icon and target view, so the code is understandable and builds against the public Glide API.

Today the activity builds the car image request with g.a(this), then .a(url), .a(car_easy_driver_caricon), .b(car_easy_driver_caricon) and finally .a(carImage). From the argument types and their order, these are probably load, placeholder, error and into, with the same drawable used for both the placeholder and error slots. The import of com.bumptech.glide.g also has to become Glide. The adapters that show car pictures use the same unclear chain, often through a cached h field built from g.b(context). Those fields become RequestManager built with Glide.with, and EventBus.a().d elsewhere becomes getDefault().post, so this file is one part of a wider cleanup.

Here I call Glide.with(this) inline rather than keeping a RequestManager field like the adapters do. The activity loads one image, so a field adds nothing. Because with(this) is given the activity, the request is probably tied to the activity's lifecycle. The surrounding URL handling stays as it is. A test should check that the placeholder shows while loading, that car_easy_driver_caricon appears when the load fails, and that a successful load ends up in carImage.